The purchase plumbing in the Activity uses vague or misleading names. The callback field is just called "listener", the int that records which product is being bought is called an "action", the method that starts a purchase says it starts an action, and the dialog telling the player they are out of lives is named as if it were about items. Anyone reading the shop, order or test code has to guess what these mean. I want names that say what they are, with every caller, comment and test updated and behaviour unchanged.

Today MeteoroidActivity keeps a PurchaseListener in a field named listener and an int named pendingAction. startAction(int) stores that int and starts a thread with MessageLoopRunnable. OrderHandler then uses pendingAction to pick an entry from productIds and passes listener to purchaseSdk. applyPendingAction and restoreGame both switch on the same int. The shop cards in GameScreen call startAction(2) and startAction(1), and GameScreen2 calls startAction(0) after a level clear. The value is always a product index, so "action" hides its meaning. showNoItemsDialog shows a message saying life items are insufficient, and GameScreen calls it only when lives is not above zero, so the name points at the wrong counter.

I am treating this as a pure rename. I am keeping the plain int instead of moving to an enum or named constants, because it indexes productIds directly. The shop card comments in GameScreen already talk in numbers, so I will only change their wording to say purchase. applyPendingAction keeps its name for now. The rename has to cover every reader: OrderHandler, the onCreate wiring that builds the listener and registers it with purchaseSdk, both touch paths in GameScreen, the call in GameScreen2, the comment that names the no-lives dialog, and the tests. ExitAndHostTest reads the listener field and sets the int field directly, so it breaks at compile time until it uses the new names.

The order-result test after j17 should still drive the result callback after setting the pending index to 1, 2, 1 and then 0. It checks the printed order result text, itemCount at 3, lives at 15, GameScreen2.state at 1, and activated at 1. The later test that sets the index to 0 and fires code 401 during a repaint should still reach state 2 and clear activationPending.